HttpRequest still builds its URL and its error text with the in-house TextBuilder and StringAppender helpers. These helpers are being dropped across the project. The request code should build the same "scheme://host:port/path" address and the same failure message using only standard Java string building, with no change in behavior.

Right now the request address is built with StringAppender.join over a TextBuilder that already holds the scheme, host and colon, with port and path added after it. The path has already been given a leading slash when it is non-empty. The failure branch puts together the address, a newline, and connection.getResponseMessage() through TextBuilder.start. These are the only uses of the builder and joiner imports in this class, so once they are replaced both imports can go. I'll use a plain StringBuilder chain instead of the string concatenation or StringUtils.concat seen elsewhere in the file, because it keeps the same fluent shape as the old calls.

The output has to stay byte-for-byte the same: "https://" or "http://" depending on secure, then host, ":", port and path. The address is what URLUtil.isValidUrl checks. The same cleanup is going on in HttpClient, UpdateController and several other classes, and other places may still use these helpers, which is worth a look. A test should pin the exact address for both the secure and insecure cases, one with an empty path and one with a non-empty path. It should also check that the error text is the address, then "\n", then the response message.